The course loaders in the view package, including the one that fetches a subscribed service's curriculums, still take the device and user IDs from the old `UserInfo` holder in the ads package and call `HttpClient2.request`. The rest of the app keeps these values in `AppPrefs` and sends through `HttpClient2.post`. The loaders should read the same stored identity and use the same request call.

ServiceCurriculumLoader builds three parameters in this order: deviceId, userId, then the serviceId it was given. It posts them to getServiceCurriculums. The first two values come from `UserInfo.getInstance(owner.context)`. Newer code such as DownloadThread already reads identity from `AppPrefs.getInstance(context)`, whose accessor is spelled `getUserid`. If the loaders keep using the ads-package holder, they can send an identity that differs from what the rest of the app stores. I switch the import and the two lookups to `AppPrefs`, and replace `HttpClient2.request` with `HttpClient2.post`, keeping the same URL and both lists.

The same swap applies to CurriculumLoader, LevelOneLoader and ServicesLoader, so they all change together. Parameter order must stay matched to the names list, and the parse call after the request is not touched. I still need to check that `post` handles the "-2" unreachable-server result the same way `request` did. A test should confirm that the request carries AppPrefs' deviceId and userid alongside the serviceId.